RepeatFeatureRecord and its sibling record classes have no positional `componentN()` accessors. Callers, including Kotlin destructuring, cannot unpack a row by position, and the record interface these classes implement probably requires those methods. Each record should expose them, in column order and with matching types.

RepeatFeatureRecord already gives positional access through value1() to value10(), and field accessors ending in fieldN(). Its ten columns are typed UInteger, UInteger, UInteger, UInteger, Byte, Integer, Integer, UInteger, UShort and Double. What it lacks is component1() to component10(). Since the record interface probably declares those methods, I'll mark them @Override. Each componentN() must return exactly the same type as its valueN(), or the override won't compile.

I'll make each componentN() delegate to valueN() and not call the named getters directly. valueN() already routes through the named getters, so the index-to-column mapping stays in one place and the two positional routes can't drift apart. Nulls pass through unchanged. The same treatment is needed in every record class: DnaAlignFeature, ProteinFeature, Operon, DataFile and the rest, each with its own arity and types. A test should check that componentN() equals valueN() for every index on a populated record, including null columns.